AuthSlidePresenter inherits the raw BasePresenter and takes bind(Object, Object). The compiler therefore accepts any view or model, and a wrong type only fails later as a cast error. The presenter should state that it works with an AuthSlideView and an AuthPresentationModel, so mistakes are caught at compile time.

Right now AuthSlidePresenter extends the raw BasePresenter. Its bind takes two Objects. After calling super.bind, it casts viewObject to AuthSlideView, and it casts getPresentationModel() to AuthPresentationModel. A caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException. BasePresenter is being made generic over the view and model types, and the other presenters switch to that form as well. So I parameterize this one as BasePresenter<AuthSlideView, AuthPresentationModel> and narrow bind's parameters to match. I considered keeping the Object signature and checking types with instanceof, but that keeps the errors at runtime and breaks the pattern the other presenters now follow.

The existing casts inside bind become redundant but stay harmless, so I leave them for now rather than rework the body. Callers that pass other types will now fail to compile, so the call sites that bind this presenter need a check. A test should bind a real AuthSlideView and AuthPresentationModel and confirm the selected tab and the one-time session-expired message still behave as before.